The data-binding classes name their root view parameter `view` in both constructors. It is the root the layout inflated, and the constructors call `mapBindings` and `setRootTag` on it, so the name hides what it is. Readers should see at once that it is the root.

In `CaseOverviewBinding` both constructors take the root as `view`. They pass it to `mapBindings` with a single slot, forward it to the superclass constructor, and finally call `setRootTag` on it. The superclass field `caseOverviewLayout` comes from slot 0, and the comment says that slot is the root itself. The name `view` does not separate that root from the views cast out of the bindings array. Renaming the parameter to `root` in both constructors makes the role plain without changing any behaviour. This is a local rename, so there is no new field or accessor, and the public signatures keep the same types and order.

The same rename has to go through the sibling bindings too, including `TitleBarBinding`, `AvatarContentBinding`, `InputDialogBinding`, `ServiceItemBinding3`, `ChatFileMessageBinding2` and `AwardDialogBinding`. That keeps them consistent. I must catch every use, in the `this(...)` call, `mapBindings`, `super(...)` and `setRootTag`. A missed one would fail to compile, not misbehave silently. A test should pin down that the root tag is still set and that `caseOverviewLayout` is the root view.